When the shipment server can't be reached, a non-pickup action such as unload is reported to the caller as a success, and the shipment leaves the running list as if it had been done. A failed request should report failure with code SS000000 for every action. The shipment should stay running so the user can retry.

Today operateShipment in ShipmentApi turns a null parse result into a response built by ApiClient.unreachable, which the doc comment describes as SS000000. Downstream, OperateShipmentTask.handleOperateResult has a non-pickup branch that checks "response != null && response.hasError()", and it counts both a null response and an error-free response as success. Its comment says that only pickup treats null as failure. So the reachability signal is handled in two places that disagree, and unload with no connection ends up on the success path. I don't know for sure why the synthesized response doesn't register as an error, and that still needs a look. What I can see is that the two layers are inconsistent.

I'd rather have one clear signal. operateShipment returns null when the server can't be reached, and the task decides what that means. In the else branch I'll add an explicit null check that logs the error, calls listener.onFailure with "SS000000" and a friendly retry message, and then returns. The hasError check stays after it, and I'll fix the comment. Other callers of operateShipment probably need a check for null handling. The test should stop the server after a pickup of S3 and then unload S3. It should expect "failure SS000000", and S3 should still be first in ShipmentDao.getRunningShipments. Then the test restarts the server.